Code outside the editing fragment, such as sections and lambdas that only hold a reference to it, has no simple way today to learn where the picture currently sits on screen. It also has no single way to close the editor. Callers need the preview's current display rect, which is absent until the preview publishes one. They also need a way to shut the editor down as a failed load does, so that they stop reaching into the preview bus or the activity themselves.

The fragment owns viewBus, which is backed by viewModelBus, and pageManager. The preview publishes its display rect on the bus under "PreviewVM/DisplayRectWrapper". Anyone wanting the picture's on-screen area has to know that key and unwrap DisplayRectWrapper themselves. Closing the editor means calling pageManager.finish() and then finishing the activity, and a failed load already does this. I want both behind the fragment. I'll add a read-only pictureArea property that returns a RectF?. It reads the wrapper through the generic get and returns displayRect. It has to stay nullable, because before the preview publishes there is no wrapper, and callers must handle that instead of getting a made-up empty rect. I'll make it a computed getter, not a cached field, so each read reflects the latest published rect. I'll add an internal finish() that closes the pages first and then calls activity?.finish(), so a detached fragment does nothing there instead of crashing.

Related callers need matching changes. The watermark section now exposes its preview handler, runnable and notifyDisplayRectChanged as internal. The revert-gesture lambda names an explicit type argument on get. Those call sites probably still need a look to confirm they line up. A test should check that pictureArea is null before any wrapper is published and equals the published displayRect afterwards. It should also check that finish() closes the page manager and finishes the activity.